The Holder constructor in OwnerParentAdapter, like the view holders in several other adapters, still wraps every `findViewById` call in an explicit cast to the field's type: LinearLayout, ImageView, CircleImageView, TextView, FrameLayout, ExpandableLayout, RecyclerView. These casts add clutter and probably draw "redundant cast" warnings from the IDE or lint. They also make each binding line harder to scan. I want the view-binding code in these holders cleaned up so it reads plainly and stays consistent across the adapters. The same views must still bind to the same fields, and runtime behaviour must not change.

Right now the Holder constructor calls `itemView.findViewById` sixteen times, and each call is wrapped in a cast to the field's declared type. Examples are `parentOwnerLayout`, `img_user`, `expandable_layout` and `childObjectRecycler`. In current Android APIs `findViewById` is generic and returns `T extends View`, so Java infers the target type from the assignment. The casts do nothing except add noise. That generic form probably depends on the compile SDK being new enough, and I'll confirm that before relying on it.

The fix is to drop the casts and leave the assignments exactly as they are. I'm not moving to data binding or view binding, even though the repeated lookups hint at it. That would mean layout and build changes, and it goes well past a cleanup. Keeping the casts but sprinkling suppression annotations would just trade one kind of clutter for another. Edge cases are minor. Each field already has a specific declared type, so inference lands on the same class the cast named. `img_user` stays a CircleImageView, and the others keep their types too. A wrong type in the layout would still fail with a ClassCastException at assignment, same as today, so nothing is hidden. Any field declared as a plain View, or any lookup passed straight into a method parameter, would need a look, because there inference could pick a different type. The holder here assigns directly to typed fields, so it's fine.

Other adapters have the same pattern: AdapterParentSeasonRates, AdapterParentVisitorTax, ObjectAdapter, GuestAdminParentAdapter and probably more. I'll clean them in the same pass so the codebase stays consistent. There's no new behaviour to test. A clean build plus a quick look at the owner list, where rows expand, the child RecyclerView shows, and delete works, confirms the bindings still resolve.